The code that builds a new document's date after upload has a needless `(String)` cast on the result of `response.body().message.split("!")[1]`. This cast makes the code noisier and draws lint warnings. The goal is cleaner code that parses the date the same way, with no change in behaviour.

In both upload callbacks the code builds `newDoc`, sets its id, and then parses `dateDoc` with `formater.parse((String) response.body().message.split("!")[1])`. `split` returns a `String[]`, so the element is already a `String` and the cast does nothing. It is only noise, and the IDE flags it as a redundant cast. A related cleanup elsewhere drops a redundant `(HolderMessageDiscussion)` cast on `holder`. So this is a consistency pass, not a bug fix.

I will remove the cast in both places and keep the expression and the `ParseException` handling the same. I will not restructure the parsing, for example into a shared helper, because that would go beyond a no-behaviour cleanup. Edge cases such as a message with no `!` still throw the same `ArrayIndexOutOfBoundsException` as before, since nothing about the split changes. No new test is needed. A compile and a quick upload check should show `dateDoc` is still set from the server message.